One line in the class Javadoc that describes the passed-through Modbus frames runs longer than the rest of the comment. It should be rewrapped to the same width as the lines around it, so the comment reads evenly and passes the project's line-length style, with no change in meaning.

The class comment describes the frames passed through the Wi-Fi stick with function 0x17, then the read requests and replies for functions 3, 4 and 0x14. Its next lines cover 6 and 16. The read sentence is a single line that runs well past the width the neighbouring lines keep, which probably trips the line-length check and looks ragged in the editor. I'm splitting it after "start register, register" and carrying "count; its reply: byte count, the registers." onto a new comment line. That break keeps the wrap width in line with the lines after it.

This touches only the comment, so no behaviour changes. The one thing I have to be careful about is the wording itself. The function codes, the mention of the MAX inverters' diagnosis data and the punctuation must all stay exactly as they are. No test applies here, though the style check should pass for this line afterwards. Other files in the same change probably need a look for similar overlong comment lines.